In the collected-questions detail screen, the favourite toggle goes wrong if the user swipes to another question before the collect/uncollect request comes back. The response then flips the collected state and the star icon of whatever page is current, not the question that was actually toggled. The saved flag ends up on the wrong item, and the toast can report the wrong action. The response should update only the question it was sent for, and the visible icons should change only if that question is still on screen.

Right now the tap handler reads `lists.get(currentPosition)` to build the request, with the answer id and chapter id. When `iconCollected` succeeds, the callback flips the activity-level `collected` boolean and repaints `sc`. It also paints `ss` if the popup view exists and calls `setIsCollection` on `lists.get(currentPosition)`. All of that is looked up again when the response arrives. If the user paged in the meantime, `currentPosition` points at a different question. That question gets its flag written and its icon flipped. The one actually toggled keeps a stale flag, so `onPageSelected` and `initOtherView` later show it wrongly.

I'll capture the `ListsBean` once, before sending the request, and use it for both the request and the response. The new state comes from the bean's own `getIsCollection()` and not from `collected`. `collected` follows whichever page is showing, while the server toggles the item that was sent. I'll keep the "1"/"0" convention that the read-back code expects. The shared icons `sc` and `ss`, and `collected` itself, only get touched if `lists.get(currentPosition)` is still that same bean, compared by identity. I'll bounds-check `currentPosition` against `lists.size()` first, in case the list shrank. The toast reports the bean's new state, so it describes the action the user took even if they have moved on.

One edge case: two fast taps on the same item send two requests, and each response toggles the bean again. That matches the server's toggle behaviour. A test should tap collect, change `currentPosition` before the callback runs, and check three things. The original item's flag flips. The current item's flag and the `sc` icon are unchanged. The toast matches the original item's new state.